When deleting a screenshot from the preview fails by throwing for a URI that isn't a file:// URI, the user gets no feedback at all. The deletion failure should be reported with the usual "delete failed" toast so the user knows the image is still there.

In PreviewButtonListener's delete path, when the first delete attempt throws, the code lowercases uri2's scheme and retries only when it is "file". That retry calls toFile(uri2).delete() and shows either image_delete_success or image_delete_failed. For any other scheme, such as content URIs, or a null scheme, control falls past the if block straight to the bare return. Nothing is shown, even though the image was not deleted. The comment even says these cases "end without any toast."

The fix is to show the image_delete_failed toast just before that final return, using app3, and to update the comment. The file branch keeps its own result toast and returns early, so the failure toast won't fire twice for file URIs. A test should pin down three cases: a content URI whose delete throws shows the failure toast exactly once, a null scheme does the same, and the file-scheme path is unchanged.